The upload and update screens for dak documents carry small readability problems. Size calculations cast a value that is already a double. The bitmap parameter in the image helper has a name, `viewSet`, that does not say what it holds. Similar code in the other dak activities shows the same issues. The wanted outcome is cleaner, consistently named code whose behaviour stays the same.

In `DaptorikDakUpdateActivity`, both the PDF path and the image path store the byte count in a local `length` declared as `double`. They then compute the size as `(double) length/1024`. The cast does nothing: `length` is already a double, so the division is floating-point either way. Dropping the cast leaves `pdfSize` and `imageSize` unchanged, along with the `%.2f` strings built from them. The parameter `viewSet` in `setImageToView` holds a Bitmap that is passed straight to `convertToBase64`, so calling it `bitmap` describes it. I have to rename its one use at the end of the method too. The filename logic between them stays untouched.

I am keeping `length` as a double and not switching it to the int from `bytes.length`. With an int, dividing by the integer literal 1024 would truncate, and the reported size would change. Renaming a private method parameter affects no callers, and nothing outside the file depends on it. The sibling activities get matching tidy-ups, such as naming the filename variable `fileName` and the Gson helper's argument `dakFileUploadData`. Those changes are also purely cosmetic. A test would only need to confirm that the same bytes still give the same size string and the same upload call.